On the hospital-surroundings map screen, if a background result arrives while the screen is paused, it never reaches the screen. The loading indicator then stays stuck when the user returns. Results that finish while the screen is in the background should still clear loading.

Right now HospitalperiheryActivity registers with BusProvider in onResume and unregisters in onPause. The comment there says this on purpose: events posted while the activity is paused are not delivered. The trouble is that hospitalLocation() and the related requests kick off work that can finish while the user is away, for example when a dialog or another activity covers the screen. The subscriber that clears the loading state is not registered at that moment, so the event is lost and the spinner never stops. I'm moving registration to the end of onCreate, after initLocation() and hospitalLocation(), and unregistering in onDestroy before mMapView is torn down. This ties the subscription to the activity's whole life instead of its foreground window.

Another option would be to keep the resume/pause pairing and re-check the state or replay a sticky event on resume. That needs a producer or caching and touches more code. The edge case to watch is that handlers can now run while the activity is paused. They must not assume the map view is resumed. They probably need a look so they don't touch mMapView after it has been nulled in onDestroy. Unregistering before that nulling covers the destroy path. A test should post the completion event while the activity is paused, then resume it and assert that loading is cleared. It should also check that no event is delivered after onDestroy.